The visitor list shows some times and dates in an odd way. A visit that starts or ends in the first hour after midnight reads as "00:15 AM" when it should read "12:15 AM". The short year after the date also drops its leading zero, so a visit in 2005 reads "01st Jan 5, " and not "01st Jan 05, ". Both make the list look broken and harder to scan. Midnight-hour times should use the usual 12-hour form, and short years should always show two digits, in both the start and end time fields and in every day-suffix variant of the date.

In `VisitorsAdaptor` the visit start and end times are built by splitting `visitInTimeStr` (and the matching end-time string) on a space, then splitting the time part on ":". When the hour is below 12, the code takes the hour string `time[0]` as it is and adds " AM ". That works for hours 1 through 11, but midnight comes through as "00" and shows as "00:xx AM", which no 12-hour clock would print. The end-time branch has the same flaw with `time2[0]`, behind its "- " prefix. Hours of 13 and up already drop by 12 and get " PM". The remaining branch probably covers noon, and I leave it alone.

For the hour I want the smallest change that does not disturb any other output. I only swap in "12" when `time[0].toInt() == 0` and otherwise keep the raw `time[0]` string. Hours like "09" then keep the leading zero they show today. Turning the whole hour into an integer would quietly change every morning time, and that is not what the task asks for. The same condition goes into the `end_time` branch, and the "- " prefix and the " AM" suffix stay where they are.

The date label sits in four branches, one each for the "st", "nd", "rd" and "th" suffixes. Each builds the year as `yearTwo - 2000` when `yearTwo > 2000`, and string concatenation of an Int drops any leading zero, so 2005 becomes "5". I fix this by formatting that difference with `"%02d".format(...)` in all four branches, so 2005 gives "05" and 2024 gives "24". It is tempting to pull the year formatting into a shared helper, since the four branches differ only in the suffix. But I keep the edit narrow and leave the structure as it is. The comment above the "st" branch describes the shortening rule, so I update it to say the year now shows as two digits. That keeps it from going stale.

For edge cases: `%02d` pads but does not cut, so a year of 2100 or later would still print three digits. That is outside the range this list is likely to see. The branches that show `dates[5]` for years that are not above 2000 stay as they are. The parsing still relies on the split strings having the expected number of parts, and I do not change that.

A test should check that an hour of "00" gives "12:mm AM " for the start time and "- 12:mm AM" for the end time. It should check that "09:30" still gives "09:30 AM ", and that afternoon hours still go through the PM branch. For dates it should cover each suffix group with a year like 2005, expecting "05", and a year like 2024, expecting "24", so all four branches are held in place.